The DocumentRepository interface describes itself as file operations on a document store. Its method names (downloadFile, reportError, listFiles and the rest) don't match what the intranet implementation actually does: login, directory search, news and user profile. Callers are misled. The interface should name and document the real operations.

Today the interface's Javadoc talks about a document store. Its method names don't match how IntranetRepositoryImpl implements them. reportError(int status, String message) is really a paged staff-directory search with a query. fetchFileInfo loads a news article by URI. fetchFileByPath takes a username and password and logs in. downloadFile is the synchronous login through xmlService.userLogin, and it can throw IOException. listFiles fetches the user profile, and refreshFiles fetches the news list. The parameter names in the interface (status, message, filename, path) even disagree with the implementation's (page, query, username, password). I'm renaming the methods and parameters to searchDirectory, getNewsArticle, login, loginSync, getUserProfile and getNews, and rewriting the class comment. Keeping the old names with better Javadoc would leave every call site reading wrongly.

Signatures and behaviour stay the same. Only the names change, so the implementation's overrides must be renamed in step. Every caller across the project also needs updating, including any mocks or tests that stub these methods. uploadFile and saveUserInfo keep their names. A compile pass plus the existing tests should confirm that each renamed method still routes to the same service call.